The contact selector code compares and assigns item types with bare integers such as 0, 1, 2, 4, 5, 7 and 11. Comments have to explain what each number means. The view-holder registrations and the type checks can drift apart unnoticed. I want these magic numbers replaced with shared, named item-type values across the selector classes, so their meaning is clear and they stay consistent.

Right now the selector code uses raw ints to mean the same item types in many places. The self-exclusion filter in ContactSelectorFactory checks getItemType() == 4 for recent contacts. The self-contact fallback builds a ContactItem with type 1. The preview activities register view holders under -1, 1, 5, 0, 7 and 11 and compare items against 0, 5, 7 and 2. NewContactSelectFragment tests type 0 for function items. The only thing tying these together is comments like "0 is the add row, 5 select-all, 7 department". A typo in one place would silently send an item to the wrong holder or skip a filter.

I'll put named constants in a shared type holder inside the item package, next to ContactItem, and import it everywhere these numbers appear. A per-class enum won't work because the adapter API takes ints. The constant values must equal the current numbers exactly, so behaviour does not change. RECENT_CONTACT must stay 4, CONTACT 1 and DEPARTMENT 7. The contact-type check against 2 in the filter is a different concept, so I leave it as it is. Other selector files that use these literals probably need the same treatment and still need a look. A simple test should pin each constant to its old integer.